Several Robolectric tests reach the running game's GameContext by reflecting on MainActivity's private "game" field. Each test repeats the same reflection, and all of them break if that field changes. The tests should get the context through the test driver in a single direct way.

Right now LifecycleTest fetches MainActivity.class.getDeclaredField("game"), makes it accessible, reads it from game.activity and casts it to GameContext, only to call getSceneHandler() for the AudioManager. The same three lines appear in MapScreenTest, LevelPanelPlayTest, MapEventsTest, VideoOfferTest, CoinStackVideoTest and BerryScreenTest. SoundMusicSettingTest does the same thing through a read helper. The repetition ties every test to a private field name and to a checked-exception path for something that is really just "give me the context".

GameDriver already holds the activity, so I'll give it a context() accessor that returns the GameContext. LifecycleTest can then call game.context().getSceneHandler(), and its MainActivity and GameContext imports go away. Tests that still name the GameContext type, such as LevelPanelPlayTest, keep that import. SoundMusicSettingTest keeps its read helper because it still needs it to reach the private MediaPlayer. The assertions themselves stay as they are: the main theme is playing after start, and the app is marked in the foreground. So the test still pins down the pause/resume music behaviour, now through the shared accessor.